When the user leaves the order tracking screen and comes back, for example via back navigation that keeps the fragment but recreates its view, the tracking map stays blank. The map should load again every time the tracking view is shown.

Right now the map view is destroyed in onDestroy. tpMap is set once in onMapReady and is never cleared. startMap only calls getMapAsync when tpMap is null. When the fragment's view is torn down and rebuilt without the fragment itself being destroyed, binding points at a fresh map view. But tpMap still holds the old map, so startMap skips the request and the new view never gets a map. The old map view also isn't destroyed until the fragment dies, which is later than its view.

I'm moving the cleanup into onDestroyView. There I destroy binding.mapTrackingFood, set tpMap to null, and only then call super. I could instead call getMapAsync every time startMap runs. But the null check exists to avoid duplicate requests within one view, so I keep it and just tie tpMap to the view lifecycle. I'll also reword the startMap comment to match.

A test should navigate away and back and check that onMapReady fires again and the map renders. I should also check whether other map lifecycle forwarding in this fragment, or any place that uses tpMap after the view is gone, expects tpMap to be non-null.